ImageGridForm is typed against EffectListForm as its return screen, while the effects menu it is opened from is EffectsList. Until ImageGridForm takes an EffectsList, the effects screens do not compile and share no return-screen type. It should accept an EffectsList so Back returns there.

ImageGridForm keeps a returnScreen field and takes it in its constructor, both typed as EffectListForm. The effects menu that probably opens image grids is EffectsList, and the related screens (SoundListForm, SmileyForm, SmileyScreen, LinkForm) are moving to EffectsList for their back target and MessageComposer for the composer. ImageGridForm already uses MessageComposer, so only the return-screen type is out of step. I change the field and the constructor parameter to EffectsList. The rest of the form, including smileMode and the back handling, probably needs no change if it only hands returnScreen to the app.

I should still check whether returnScreen is used for anything beyond navigation, such as a method that exists only on EffectListForm. Every place that constructs ImageGridForm needs a look, most likely inside EffectsList's commandAction, to confirm it passes `this`. A compile of the whole set is the main check. A test should confirm that Back from an ImageGridForm shows the same EffectsList instance that opened it.